The code that builds HTTP request parameters, including the locale upload in DeviceUtils, uses a class called `D` with a method `a`. Nobody can tell from those names what they do. The code should use the readable async-http request-params type and its `put` method, so the calls say plainly what they do. Wire behaviour stays the same.

Today `uploadLocale` checks `LoginInfo.isLogin()`. It then builds a `D`, adds userId, encryptToken, timeStamp and random through `a(...)`, and adds "locale" set to "zh_tw" for `Locale.TAIWAN` or "zh_cn" otherwise. It hands that to `HttpHelper.getObject` with a `LocaleUploadCallback`. The `D`/`a` names are unclear, and the same pattern appears in many callers. I want to switch to `com.loopj.android.http.RequestParams` with `put`. That should be the same key/value container with readable names.

The swap has to be project-wide. I will update the import here, every `params.a` call, and the fully qualified uses in other classes. `HttpHelper.getObject` and `RequestHelper.getObject` probably have to accept `RequestParams` too, and I still need to check their signatures. I should not add a wrapper type, because that only moves the unclear naming somewhere else. Keys, values, ordering, the Taiwan check and the login guard all stay the same. A test should confirm that the params sent for updateLocale contain the same five keys, with "zh_tw" only for Taiwan.